The refund-rejection dialog no longer compiles against the reworked waimai platform base classes. The MVP dialog base is now generic over its presenter type, and the default dialog's click callbacks have been renamed. The dialog needs to build again and keep its current behaviour: the left button dismisses it, and the right button submits the rejection with the chosen reason.

RejectRefundDialog still extends the raw BaseMvpDialogFragment and overrides createPresenter() with an IPresenter return type. It also implements onLeftClickWithDialog and onRightClickWithDialog from DefaultWaimaiDialog.DialogClickListener. Other dialogs in the module, such as WaimaiEleActivateDialog, already extend the base typed on their presenter, and that one now uses renamed hooks like getContentLayoutId and onContentInflated. So the base API has moved, and this class probably breaks on its presenter override and on its @Override listener methods.

The fix I have in mind is to parameterize the base with RejectRefundContract.IRejectRefundPresenter and expose the presenter through a typed getPresenter(), still built by inflateTitle(). I would rename the click handlers to onLeftClick and onRightClick and keep their bodies unchanged: a left click calls dismissAllowingStateLoss, and a right click with no selectedReason shows the "请选择拒绝退款的原因" toast. I should still check whether the base now expects different lifecycle hooks here, as it does in the activate dialog. A test should confirm that a right click without a reason only toasts, and that a left click dismisses.